Some names in ChartLayout make the corner-selection logic hard to follow. getStartPoint takes a boolean called var1, which says nothing about what it controls. getDirectionalPoint keeps the two axes in locals named b and c. In the plot-layout code, the max out-parameter is misspelled "maxOrdianl". Please give these descriptive names so the behaviour can be read without tracing every call, and update the Javadoc that refers to the flag. Behaviour must stay exactly the same. Only readability is wanted.

getStartPoint(q80 seriesBorder, boolean var1) picks a corner from the array that l_2.S returns. The choice depends on the chart type, on whether x is below 180, and on the crossing value. In four places it checks `!var1 && crossing == 2` and, if that holds, returns corners[2] or corners[1] at once. According to its Javadoc, every other path overwrites point.a and goes through the n8.b.C step. So when the flag is true, the method never takes those early exits and always does the projection. When it is false, the early exits are allowed. The name var1 hides this, so I am renaming it alwaysProject. That name matches what true means: always go through the projection path rather than returning a raw corner.

getDirectionalPoint reads chartPlotLayout.b_3 into b and chartPlotLayout.d into c. If c.S is 2, it calls getStartPoint(b, true). Otherwise it picks pts[0]/pts[2] or pts[1]/pts[3] based on x and c.q0. I read b_3 as the category axis and d as the value axis, so I am naming the locals categoryAxis and valueAxis. That reading is an inference from how the fields are used, not something the type names state. If a closer look at q80 shows otherwise, I will adjust the names. Both Javadoc comments mention "var1 true/false", so they need to say alwaysProject instead. The getDirectionalPoint comment also keeps its point that the early corner returns never apply when d.S is 2, because the call passes true.

The third fix is the typo: maxOrdianl becomes maxOrdinal. It is a single-element array used as an out-parameter for n8.b.n1, next to minOrdinal, and is then read into max. The typo appears in three places: the declaration, the n1 call, and the read. All three must change together or the code will not compile.

I am only renaming, not restructuring, although the repeated `!alwaysProject && crossing == 2` checks could be merged. In the last branch, point is set to corners[0] when crossing is 2, and then the method may return corners[1] right after. That ordering looks odd, but changing it would risk altering which corner comes back and whether point.a is mutated. Point.a is a side effect on a shared array element, so I am leaving the branch logic exactly as it is. Flipping the boolean's meaning, for example to allowEarlyReturn, would force every caller's argument to be inverted, which adds risk for no gain.

The parameter rename does not affect callers, because Java binds by position. Still, any other call sites of getStartPoint should probably be checked so the argument they pass reads correctly with the new name. The local renames and the typo fix stay inside their methods. No field or signature type changes, so nothing outside the file needs to change.

Since behaviour must not change, a test should pin current outputs. For getStartPoint, it should cover each chart-type branch with crossing equal to 2, once with true and once with false. With false, the test checks that corners[2] or corners[1] is returned unchanged. With true, it checks that the projected point is returned. For getDirectionalPoint, the test covers valueAxis.S of 2 and the four combinations of x relative to 180 and q0. For the min/max path, it checks that min and max still receive the values n8.b.n1 writes.